The article item binding, like its sibling bindings, is written against unclear single-letter names: b(), e(), k(), j(), a(), the helpers o0.a_2.a and ViewDataBinding.h, and the component type n0.c_2. These do not match the androidx data binding contract it is meant to implement. It also imports ViewUtils from a package the helper is leaving. I want the class to fit the real data binding API, so that setting an Article renders the thumbnail, provider name, title and YouTube container. A full invalidation should redo every view, and the class should still compile once ViewUtils moves.

Right now the class keeps two dirty bits. 0x1 is raised when an Article comes in through k() with id 6, and 0x2 is set once in the constructor. Then j() asks for a pass. b() reads and clears the flags under one lock. When either bit is set it loads the thumbnail with the empty-square placeholder and writes the provider name and title through o0.a_2.a. It also shows the container through ViewUtils.setVisible, driven by isYoutube. e() reports whether any bit is pending. The logic is sound, but the names are opaque. Overrides such as b(), e() and k() probably line up with nothing in androidx ViewDataBinding, so the framework would never reach them.

The fix is to speak the framework's vocabulary throughout. The constructors take a DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings with the count of 6. That call needs an extra argument for included layouts, and since this layout has none I pass null. b() becomes executeBindings(), e() becomes hasPendingBindings(), and k() becomes setVariable(). j() becomes requestRebind(), and a(6) becomes notifyPropertyChanged(6). The text writes go through TextViewBindingAdapter.setText. I could keep thin wrappers under the old names instead. That would leave two ways into the same behaviour and would still not satisfy the abstract methods, so renaming is cleaner.

ViewDataBinding also expects invalidateAll(), and the class has none. I add one that sets mDirtyFlags to 0x2 under the lock and calls requestRebind(), the same state the constructor leaves behind. It assigns rather than ORs, so a pending 0x1 is overwritten. That is probably harmless, because executeBindings tests the 0x3 mask and 0x2 alone already rewrites every view from the current Article. The comment that mentions b() has to say executeBindings(), or it will point at a method that no longer exists.

The ViewUtils import moves from app.view to app.util, and every other binding that uses it needs the same edit. This class only calls setVisible, and I still need to confirm that the moved class keeps that method with the same signature. The Prize and FAQ bindings are changing in the same way, and the base classes such as ArticleBaseBinding2 need a look. Their abstract methods and constructor parameter types must match the new names and DataBindingComponent, or none of this compiles.

A test should check the following. setVariable(6, article) returns true, raises 0x1 and requests a rebind, while any other id returns false and changes nothing. hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). After a pass, the title and provider name hold the Article's values, and the container's visibility follows isYoutube. A null Article should also bind without throwing.